The live room screen no longer builds against the rest of the app. The preferences helpers and the event bus now live in different packages. The view models and IM room callbacks expose plain androidx LiveData rather than the old wrapper methods. The user info model names its validity field isValid, and the prefs manager stores strings through a typed call. This screen still uses the old names everywhere. It should compile against the current APIs and keep its behaviour. That covers entering a room, admin changes, PK events, follow and mute status, and the agreement dialog timestamp.

Today the activity imports PrefKey and PrefsManager from app.core.pref and EventBus from app.core.user.bus. It drives its view-model state through wrapper calls. It writes state with update(...) on followState, liveBean and onlineUsers. It registers lifecycle-bound listeners with subscribe(this, ...) on toastMessages, errorData, followStatus, muteStatus and the PK result and status. It uses observeEvent for closeEvent. It attaches observers to the IM room callbacks and pkCallbacks with a single-argument observe(...). The neighbouring screens are being moved the same way: the stream and party activities and the danmaku list are switching to observe, observeForever, setNewData and real library types. So this file is probably one of the remaining places on the old surface, and it fails to compile.

The fix is mostly mechanical, but each call needs the right standard equivalent. The old update(...) becomes setValue(...). The lifecycle-bound subscribe(this, ...) becomes observe(this, ...). The IM singleton callbacks take no owner, so they become observeForever(...). That matches the comment on the stream activity that these observers belong to the IM singleton and are only removed in onDestroy. I prefer setValue to postValue because every writer here is already on the main thread. The room-join handling and the admin observers run inside LiveData callbacks. Keeping setValue preserves the synchronous ordering. The admin handlers first set isAdmin and then push into followState, and the join flow sets liveBean before it sends the enter message.

Outside the observers, a few renames follow the model and prefs changes. The imports move to app.common.prefs and app.core.account.event. The enter message reads isValid from the user info value instead of isvalid. It still goes through Integer.parseInt, so the comment about decimal-integer strings still applies. The agreement dialog's confirm handler stores the formatted current time with putString under LIVE_AGREEMENT_DIALOG_TIME, and the key and the TimeFormatter value stay as they are.

Two edge cases deserve care. First, closeEvent moves from observeEvent to a plain observe. If closeEvent was relying on one-shot delivery, a re-attached observer after a configuration change could see a stale close and leave the room. I still need to check whether closeEvent's type is a single-delivery LiveData subclass. If it is, observe keeps that behaviour. Second, observeForever registrations never detach on their own. I need to confirm that onDestroy removes every one of them with removeObserver. That means gift, roomClose, sysClose, pkStart, pkSurrender, adminAdd, adminCancel, kickOut, ixlaVex and familySolteren. The removal has to target the callback for the same imViewModel.getRoomId(), or they leak into the singleton and fire into a dead activity.

Elsewhere, the removal side in onDestroy probably still uses the old method names and must be updated the same way. Any fragment or dialog here that reads the same view-model fields also needs a look. The ControllerViewModel declaration must really expose MutableLiveData for the fields I call setValue on. The user model needs an isValid field, and PrefsManager needs a putString method.

A test should pin down the behaviour. An AdminAddModel whose admin id equals the current user id should set followState to true, and the cancel path should set it to false. Joining a room should publish liveBean and the online user list built from the audience list. Confirming the agreement dialog should store the formatted time string under LIVE_AGREEMENT_DIALOG_TIME. Destroying the activity should leave no observers on the room or PK callbacks.